The static helper class that builds and sends account-related server requests is called `TradingApiClient2`. The name is vague and tells a reader nothing about what it handles: login, register-login, demo-account requests, trading-account listing and adding, account types, and user deletion. It should carry a name that states its purpose, and every caller should use that name, so the code is easier to find and follow.

`AccountRepository` calls static methods on `TradingApiClient2` in two places. The account-listing path builds a URL with `buildGetTradingAccountsUrl` and fetches it with `requestJsonFromUrls`. It treats the response as usable if `isSuccess` is true or if the "r" code equals 9. The add-account path uses `buildAddTradingAccountUrl` and returns the "r" integer. The class itself is abstract with only static members and fields such as `loginPath` and `registerNewPath`. Everything in it is about user and account endpoints, so renaming it to `UserAccountApi` describes it better than the numbered generic name.

This is a pure rename. The method names, arguments, the respCode == 9 check, the null-json early return and the exception behaviour all stay exactly as they are. I prefer a rename over a wrapper or a deprecated alias so that there is no second name left around. That means updating every reference in one pass: `AccountFetchTask`, `TradingProviderManager`, `DisclaimerLoader`, `BaseLoginTask`, `DisclaimerActivity` including its import, and the Kotlin `AccountDeletionDialog`. I should grep the rest of the project for leftover references. A compile check, plus the existing login and account tests still passing, is the test that matters.